In the feedback form, tapping "add photo" without the storage permission makes the system ask for it. When the user taps "allow", nothing happens and the photo picker never opens. The user has to tap "add photo" a second time. Granting permission should go straight on to the picker.

The photo picker asks for storage permission through the activity with request code 5. That means MainActivity is the one that receives onRequestPermissionsResult. MainActivity does not override it, so the answer probably stops at the base handling and never reaches FeedbackFragment, which is where the picker would continue. I will override the method in MainActivity and call super first, so the existing dispatch stays as it is. Then I find the fragment with findFragmentOfType(FeedbackFragment.class) and, if it exists, pass it the same code, permissions and results. The fragment already knows what to do with code 5. Passing the whole result on, rather than filtering on the code here, keeps that knowledge in one place. If the form is no longer open when the answer arrives, the null check skips the forwarding.

A test should deny READ_EXTERNAL_STORAGE, open feedback and tap "add photo". It then checks that the request used code 5 and that only the system permission dialog was started. After granting the permission and delivering the result to the activity, the next started activity should be ACTION_GET_CONTENT.